The save callbacks for the picture-editing screens, starting with PicParameterSaveCallback, show their toasts through raw numeric resource IDs such as 2131755821. They also cast the activity's binding to a concrete binding class. This is hard to read and breaks quietly whenever resource IDs are regenerated. The callbacks should refer to named string resources and read the binding directly, with no change to what the user sees.

Right now PicParameterSaveCallback builds a bitmap in doBackground from the activity's imageContainer, reached through a cast of mDataBinding to ActivityPicParameterBinding. In accept it copies activity into a local, and if the bitmap is non-null it saves it as a PNG to the album, shows toast 2131755821, then dismisses the dialog. If the bitmap is null it dismisses first and then shows 2131755200. Those integers are generated R values, so they are tied to one particular build. I'll use R.string.pic_saved and R.string.save_fail instead, which means importing flc.ast.R. I also need to confirm that those two names really are the strings behind the old IDs.

I'll drop the cast and use activity.mDataBinding.imageContainer directly. That only compiles if PicParameterActivity exposes mDataBinding already typed as its binding class, probably through a generic base activity, so I need to check that. I'll also remove the redundant local alias and the compressFormat temporary. The order of toast and dismiss stays as it is in both branches, as the comment there describes. PicPaint, PicSticker and PicBorder get the same cleanup, and PicNineSplitCallback as well. A test should check that a non-null bitmap gets saved and shows pic_saved before the dismiss, and that a null bitmap dismisses first and then shows save_fail.